The nasheed player has three rough edges. When a track finishes, playback simply stops, and the listener has to pick the next track by hand. There is no way to keep a track for offline listening, so the menu should offer a "Download" entry that saves the current track as an mp3. The phone-call handling is also wrong. When the line goes back to idle after a call, playback starts even if nothing was playing before the phone rang. Music should resume only if the ring interrupted it.

Right now the shared nasheedPlayer gets only an OnPreparedListener, set after createDialog so the prepared callback always has a dialog to dismiss. Nothing handles completion, so the end of a track leaves the player idle. MyPhoneListener calls pause on every CALL_STATE_RINGING and start on every CALL_STATE_IDLE, without checking state. A listener registered while the user has paused playback, or has never started any, will therefore start playback once any call ends. The options menu has items 1 to 3 (play, pause, progress), matched by id in onMenuItemSelected.

To auto-advance, I am setting an OnCompletionListener in the same place as the prepared listener, and it calls the existing playNext. playNext can throw IllegalStateException and IOException. A callback cannot throw checked exceptions, so I catch both and print the stack trace, as the surrounding code probably does. I could have put the advance logic inside onPreparedListener or written a loop, but completion is the natural hook. playNext already owns the choice of index and the row highlighting, so I am reusing it rather than duplicating it. What playNext does after the last track still needs a check.

For downloads, I am adding menu item 4 through ArabicUtilities.addLocalizedMenuItem, like the others, so the title is reshaped under an Arabic locale. I also need a "download" string resource and an update to the comment tying the ids to the switch. The handler calls download with getUrl(nasheedIndex) and the track name plus ".mp3". When no track has been chosen, nasheedIndex is presumably negative, so I guard on nasheedIndex >= 0 and do nothing otherwise. download and getUrl live elsewhere and need to be confirmed or added.

For calls, I am adding a pausedByRing flag to MyPhoneListener. On ringing, I pause only if isPlaying, and I set the flag. On idle, I start only if the flag is set, and I clear it. A ring while paused then stays paused, and an idle without an earlier ring does nothing. Tests should pin these down. A finished track moves on to the next one and the row highlight follows it. The download entry does nothing before a track is picked and enqueues the right URL and filename after. A ring during playback pauses and idle resumes. A ring while paused leaves the player paused after idle.